The document auto-capture screen should keep working after the detection state type and related pieces were reworked elsewhere. The fragment's view setup should build against them, wire up the content layout, detection view and camera facing as before, and fail clearly if a required view is missing.

In onViewCreated the fragment looks up the content layout through DrawableIds.content and relies on the assignment to infer the view type. It then builds DetectionViewState with named arguments, detectionView and cameraFacing. Since the other changes, those parameter names probably no longer match, or the constructor may no longer accept named arguments at all, so this call site has to change. Passing the detection view and configuration.cameraConfig.facing positionally avoids depending on the parameter names. I still need to check that the constructor's order is view first, then facing.

For contentLayout I give findViewById an explicit ConstraintLayout type and use a non-null assertion, so a layout without that id fails right there with a clear error instead of a null appearing later. The placeholder wiring stays as it is. A test should inflate the fragment and check that the content layout, detection layer and placeholder are set up, and that the detection layer uses the configured camera facing.